Two problems in the refreshable expandable list view. Inflating it from a layout that sets a divider height probably fails, because the divider is applied while the view is still being built. Also, asking for a child in a collapsed group to be selected does not respect the "expand group" choice. With no expansion it should return false and leave the group collapsed. With expansion it should open the group and select the child.

In ReFreshOverScrollExpandableListView.setDividerHeight, the divider is passed on to refreshHeadView only when that view exists. The call to setHeaderHeight(0) runs either way. The platform ExpandableListView constructor probably calls setDividerHeight while reading the dividerHeight attribute, before the subclass has built its header. Calling setHeaderHeight at that point is likely what breaks layout inflation. I will move the reset inside the null check. The comment will say that a divider set by the base constructor is applied later in init, and I still need to confirm that init really does this. Guarding setHeaderHeight itself would also work, but it would hide other early calls. The test builds the view from an AttributeSet with dividerHeight "3px" and checks that getDividerHeight returns 3.

OverScrollExpandableListView.setSelectedChild looks up the flat position of the child's packed position straight away. A child in a collapsed group has no flat position, so that lookup means nothing there. I will check isGroupExpanded first. If the group is collapsed and shouldExpandGroup is false, the method returns false. Otherwise it calls expandGroup and then does the lookup. The test fills an adapter with groups "A" and "B" and idles the looper. It asserts that setSelectedChild(1, 1, false) returns false and leaves group 1 collapsed, and that calling it with true returns true and expands the group.